Contact changes no longer refresh the contact list reliably: adding, updating or deleting friends, and adding or removing users from the blacklist, should each reload the contacts. This observer should go through the same presenter entry point the login-sync refresh uses, keeping each event's reason tag.

Right now each of the four callbacks in ContactChangeObserver2 calls a static ContactPresenter.reloadIfFriendChanged with the presenter, the account list, the event name and true. The presenter is being reworked. It moves to HomeContract, and it will create ContactChangeObserver2, DelayedRefreshObserver and OnlineStateObserver3 as its observers. Its static helpers will be viewOf and notifyContactsChanged, plus notifyFriendsChanged for the user-info path, which takes an extra flag. SyncCompleteRunnable already calls notifyContactsChanged with four arguments and false. So the simplest consistent route for these four events is to call that same helper, keeping each reason string and passing true, as the existing comment says.

I could call the instance reloadIfFriendChanged on the presenter directly. But that takes a fourth assertIsFriend argument I would have to choose, and it bypasses the static entry points every other observer uses. I still need to check what notifyContactsChanged does with true, and that it handles a null list like the one the sync path passes. A test should fire each of the four callbacks and confirm the view reloads with the right reason tag.